The planning window test application cannot reach the script-based actions (running a script, import, export) from the File menu. A test can load licence data that includes the scripts add-on, but the test application ignores it. Tests of these menu paths need the application to honour what the test loads.

Right now `getLicenseManager` in `POTestPlanningCalendar` lazily creates a plain `PO2LicenseManager` and grants it licence 4, the planning module. The new menu test reads licence data with the scripts option through `JPOInterface.getInstance().getLicenseManager().readLicenseFromLicenseData(...)`. `POUserExitTestApplication` loads the same data the same way. For add-on modules, the manager here probably does not consult that loaded data the way the base licence manager does. So the scripts entries stay off and the script jobs cannot be exercised.

I want to keep the change inside this test-only class instead of touching `PO2LicenseManager` itself, so production behaviour stays the same. I'll use a small anonymous subclass. It answers for `OCApplicationOptions` only when licence data has been loaded, and otherwise defers to `super`. That way tests that never load data, and queries about other kinds of objects, behave exactly as before.

The test should show that, after the data is loaded, the install-and-run path works: the scripts installed via `installScripts` actually run, which `PO2DispScriptsTest.RUN` records. It should also cover the new-project, copy, actual-dates and update actions, with the results checked in the sheet and in the database.